The UTC offset dialog no longer compiles against the reworked settings and date/time classes. It still refers to the old formatting helper, to the old listener type reached through the host's activity, and to the old refresh call on the settings screen. It should build again, and accepting a new offset should still update the values shown on the settings screen.

Right now UtcOffsetDialog builds its title with FormatUtils.format. On accept it reads host.activity.changeListener as a SettingsChangeListener, casts it to ActivitySettings and calls refresh(). The settings screen now exposes a SettingsCallback through a JvmField named callback, and redraws its buttons with showValues(). Title formatting in DateTimePickerDialog and UtcOffsetPicker now goes through AstroState.formatValue. This dialog is probably left pointing at names that no longer exist, so it has to follow the same pattern.

I'll switch the title to AstroState.formatValue with the same "%s %s" pattern. I'll read host.settings.callback and call showValues() on it, mirroring DateTimePickerDialog. I still need to check that the host type really has a settings field. I keep the order: clearFocus() first, so a value still being typed is applied, then App.timeZoneOffset is stored. I also keep the null check so nothing breaks when no callback is attached. A test should confirm that confirming the dialog updates App.timeZoneOffset and that the time zone button then shows the new offset.